The business fragment's dependency graph does not line up. AccountModule supplies an Account and a Business repository. BusinessPresenter, however, takes the business view and a business repository. The module needs to provide exactly the view and repository types that the presenter and its factories expect, so the component compiles and wires together.

Today AccountModule takes an Account in its constructor and hands it back unchanged from getAccount, with no null check of its own. Each call to createRepository builds a new BusinessRemoteImpl, typed as Business. The presenter side expects something different: BusinessPresenterFactory.newInstance takes a BusinessView and a BusinessRepository. DaggerBusinessFragmentComponent also feeds AccountFactory.provideAccount and AccountRepositoryFactory.provideRepository straight into that factory. So the types the module provides have to be those contract types. I don't want to add adapters between the old and new types. Instead I'll retype the field, the constructor, getAccount and createRepository to BusinessView and BusinessRepository. I'll keep the method names so the generated factories still call the same methods.

The generated factories also need to implement dagger.internal.Factory and use Preconditions.checkNotNull on the new types. The null check keeps its message, "Cannot return null from a non-@Nullable @Provides method". The scoping doesn't change: the repository stays unscoped, so each call still gives a new instance. A test should confirm that the view passed in is the same instance that comes back. It should also confirm that a null view is rejected by the factory on each call, not when the module is constructed.